Casting has several loose ends. Opening an image from the list while a cast is already running shows the service's old image instead of the one picked. Closing a player can leave its service connection bound. A recycled thumbnail row can still look selected. A slideshow with no TV connected may never end, and the service's autoplay stops before the last item. Stopping a cast can leave the service in the foreground. Notification buttons send broadcasts to no particular app. A position update during a seek-bar drag moves the thumb away from the user's finger. All of these should behave correctly and be covered by tests.

When `ImagePlayerActivity` connects to a `ConnectionService` that is already running, it takes the service's playlist, index and model and writes them back. The pager shows the image chosen in the list, so the screen and the TV disagree. I want the chosen image pushed to the service and cast, the same way the start path does it. The test opens a first player at "a.jpg" and waits for the TV to show it. It then marks `ConnectionService` as running through the shadow `ActivityManager` and builds a second player at position 2. It should see "show image \"c.jpg\"". After destroying that player, its `playerServiceConnection` must no longer be among the bound connections. `VideoPlayActivity` gets matching treatment in `onDestroy`: it unbinds whichever of its two connections bound the service and ignores the `IllegalArgumentException` from the other.

In the same test I check the thumbnail strip. `ImageStripAdapter` only clears the selection through `selectedView`, so a holder bound at the selected position and then rebound to another keeps its flag. I create a holder, bind it at 2, then at 0, and assert `isSelected()` is false. Resetting the flag at the start of every bind is the simplest fix. It doesn't disturb the existing `selectedView` bookkeeping.

The slideshow task compares `currentPosition` with `thumbnailAdapter.getItemCount()`. That probably doesn't match the media list when no TV is involved, so the end is never reached. Comparing with `mediaList.size()` and stepping `currentPosition` back to the last page fixes the end condition and keeps the index on a real page. The test sets two images, presses play, idles the main looper for 20 seconds, and expects the play button visible again. The service's autoplay has a similar off-by-one: `playlistIndex < playlist.size() - 1` skips the last item. With two images, `startAutoPlay` followed by 5 seconds of idling should produce a reply with `what` 11 carrying "b.jpg".

`stopCasting` calls `stopForeground(true)` before `stopAutoPlay`, whose notification refresh brings the foreground back. Moving it after `stopAutoPlay` is enough. The test asserts `isForegroundStopped()` on the shadow service. Service teardown should also stop the position timer and the autoplay callbacks. The notification's delete, pause and play intents get the app's package set. In the notification test I assert that the latest broadcast after pressing pause carries `app.getPackageName()`.

For the seek bar, `VideoPlayActivity` handles code 17 by calling `setProgress` unconditionally, so a position tick during a drag yanks the thumb. Guarding that call with `isSeeking` still lets the text update. I restructure the video test so the seek happens first. It starts tracking, sets progress to 90000, and clears the position text. It then waits for a tick to refill the text, stops tracking, and expects "media seek 90000" followed by a position beginning "1:3". If the thumb had moved, the seek sent would not be 90000. The pause/play/forward/rewind presses move after it.

Two smaller points. The `NetJobService` test now asserts that `onStartJob(null)` returns false, pinning that the job does no further work of its own. Several tests also need the service's replies instead of the player's. I pull the `connectDevice`-with-a-collecting-`Messenger` code into a `replies()` helper, so the existing audio test and the new autoplay test share it.